The image creation page's two-part scroller cannot host the prompt panel as a fragment, because its top part has no id to place one into. Views inside the page cannot learn how far the user has scrolled from the prompt panel toward the result, so they cannot scale or fade along with the scroll. Other creation code also cannot tell whether the prompt panel or the result is showing, which it needs for things like click tracking. The scroller should host the prompt panel's fragment, report scroll progress from 0 (prompt panel) to 1 (result), and record which part is showing.

Right now `ScrollSmoothUnionView` is a `NestedScrollView` that stacks two plain `FrameLayout`s, `topContainer` and `bottomContainer`, inside a vertical linear layout. `onScrollChanged` does two things. It forwards the raw offset `t` to `outerActionWhenScroll`, and it calls `updateSubPage`, which decides whether the result part is showing and fires `onResultEnter` or `onProcessEnter`. Nothing lets a descendant follow the scroll continuously. The process-or-result decision also stays inside the view, in `showingResult`.

A fragment needs a container id for a `FragmentManager` transaction, and `topContainer` is built in code without one. So I give it `generateViewId()` at construction and add `addTopFragment`, which runs `replace` on that id. I use `commitNowAllowingStateLoss` so the panel's views exist as soon as the call returns, and so a late call does not throw after state is saved. One thing still needs a look: the generated id is not stable across recreation, so I should check how the hosting screen handles restored fragments. It should probably call this again rather than rely on restoration.

For the progress, I don't want children to hold a reference to this concrete class. The plan is a small `ScrollListenerRegistry` interface that descendants can find among their parents, plus a `ScaleProgressListener` callback, and the view implements the registry. Progress is `t / topContainer.height`, clamped to 0..1. The callback's index argument is always 0, because this scroller has a single transition. Before layout, the height is 0, and dividing by it would give infinity or NaN. In that case I report 1f, treating the view as already past a panel of zero height. I iterate over a copy of the listener list, so a listener can unregister itself inside its callback without breaking the loop. Reusing `outerActionWhenScroll` would have meant one slot, owned by whoever set it last, and raw pixels instead of a normalised value.

For the shared state, `updateSubPage` is where the page switch is decided, so that is where I call `CreationModelState.setProcessPage(!result)`, right after `showingResult` changes. `CreationModelState.isTrackingEnabled` reads that flag, so click tracking now follows the scroller. The flag starts as true in the object, which matches the prompt panel showing first. The screen that builds this view should switch to `addTopFragment`, and the result view can register as a scale listener.

Tests should check several things. Progress should be 0 at offset 0, rise in proportion to the offset, and stay at 1 once the offset reaches or passes the top height. Progress should be 1 when the top height is 0. A listener that unregisters during `onScaleChanged` should not cause a concurrent-modification error. After a switch to the result part, `isProcessPage()` should be false, and it should become true again on the way back. Finally, a fragment added through `addTopFragment` should end up inside `topContainer`.